The web view screen, which shows the page given in the "URL" intent extra, is written against helper types and methods with unclear names. These cover the lazy view model holder, the view lookup, the layout binding, action bar calls and the LiveData observer, instead of the standard AndroidX and Kotlin APIs. The result is hard to read and does not line up with the rest of the app, which uses the project's generated binding classes. The screen should use those standard APIs and the generated binding. Separately, closing the screen plays its slide animations in the wrong roles.

Today `onCreate` finds the toolbar and the web view with `com.bumptech.glide.d_2.x(rootView, id)` and wraps them in a `ToolbarHolder` built with an extra trailing `3`. It then calls `N(true)` and `O()` on an action bar typed as `d_2`, and observes `viewModel.getConfigList()` through `a0_2.e(...)`. The view model field is built with `CoroutineHelper.lazy`, and the activity extends an `appcompat.AppCompatActivity`. None of these names say what they do. From how they are used, they are probably the lazy helper, the child-view lookup, the action bar and `LiveData.observe`. The neighbouring screens are moving to the real types, and the binding classes live under `com.portalnet.vpn.databinding`, so this activity should match.

I'll make the plain substitutions. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The view model holder becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` with the same `ViewModelFactory(this, 5)`, so the view model is still created once under a lock. The lookups become `ViewBindings.findChildViewById`. The binding becomes `ActivityWebViewBinding(root, toolbar, webview)` with no trailing int. The action bar is typed as `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The observer is attached with `LiveData.observe(this, …)`, so it stays tied to this activity's lifecycle. I am reading `O()` as the show-home flag because it sits right after the up-button call on the same bar. That is an inference, and I'll confirm it on a device. I'll also add a plain public int constant defaulting to 0 on the class, which I expect sibling code to read. Keeping the rest of the flow untouched keeps the change reviewable: the missing-view id tracking, the null guards on `binding`, and the empty-URL check before `loadUrl`.

The other real bug is in `finish()`. `overridePendingTransition` takes the enter animation first and the exit animation second. The current call passes `slide_out_left` as the enter animation and `slide_in_right` as the exit, so the two animations play in the wrong roles. I'll swap the arguments so the incoming screen uses `slide_in_right` and this one leaves with `slide_out_left`. The call stays after `super.finish()` so it replaces the default transition.

For edge cases, the lookups still return null when an id is missing, and `missingViewId` still names whichever of `toolbar` or `webview` failed. Both `getSupportActionBar()` results remain null-checked. A null or empty URL still skips `loadUrl` but still reaches the observer setup and `UrlLoader`, which receives `savedInstanceState` so it can tell a fresh start from a restore. Back navigation should keep walking the page history before leaving.

Other code has to agree with this. `ActivityWebViewBinding` must have a three-argument constructor and expose `root`, `toolbar` and `webview` in the form this activity reads them. Generated bindings often keep the root private behind a getter, so that needs a look. `ViewModelFactory` index 5 must still yield `AppConfigViewModel`, because the settings fragment now routes its own indexes through the same factory. `ValueObserver` and `UrlLoader` keep their constructor shapes. The androidx.viewbinding and Kotlin stdlib artifacts need to be on the classpath.

For tests, I want to cover these behaviours:
- launching with a URL extra inflates the layout, shows the toolbar with an up arrow, and loads that URL into the web view;
- launching with no extra does not crash;
- rotating the device still observes the config list;
- back walks history first and then finishes;
- finishing runs the enter and exit animations in the swapped order.

A layout missing either view should still raise the exception that names the missing id.